The playback completion listener does not compile against the rest of the app: it calls a query-building helper and posts a progress task by names the activity and utilities no longer use. The project needs to build again so the app can launch and play songs.

When a song finishes, the listener branches on repeat. With repeat on, it restarts the player, swaps the fab icon to pause and posts the activity's progress updater to the handler. Otherwise it chooses a where clause based on shuffle and runs a join query on mastermusic built through AppUtils.buildQuery. Those names, progressUpdater and buildQuery, probably no longer exist. AppUtils now exposes descriptive concat helpers such as concatWithInt, and the activity's progress task is probably now progressRunnable. PlayPauseListener needs the same rename, and TimeFormatter moves from prefixed to concatWithInt.

I am pointing the calls at the existing names rather than adding aliases. concat4 has to join its four strings in order with no separator, the way buildQuery did, because the query relies on the literal spaces already inside the fragments. A test should check that the repeat path restarts playback and reposts the progress task. It should also check that the non-repeat query text matches exactly, including the case where no row matches and the previous song plays again.